The bus alarm notification wheels identify their type with bare integers. In the wheel adapter and the alarm settings screen, 1 means distance, 2 means time, 3 means station and 0 means no notification. These meanings live only in comments, and the same numbers are repeated across files. The wanted outcome is for both places to use the alarm model's own named notify types, so the mapping cannot drift and the code reads without the comments.

Today BusNotifyWheelAdapter switches on mType twice with case 1, 2 and 3. Once is in the constructor, to pick the option int array from resources. The other is where it formats an option through the matching string resource. BusAlarmSettingActivity builds the three adapters by passing 3, 1 and 2, and calls setNotifyType(0) when notification is off. OnConfirm then switches on getNotifyType() with the same literals to choose which view gets the tag and text. Nothing ties these numbers to the notify type that BusTrackAlarm stores, apart from comments that repeat "1: distance, 2: time, 3: station".

I will use the constants on BusTrackAlarm: BY_DISTANCE, BY_TIME, BY_STATION and NO_NOTIFY. The adapter's type is the same value that ends up in the alarm, so the alarm class should own it. I will not add a separate enum or constants on the adapter, because that would just be a second copy of the mapping. The constants must stay compile-time ints, or the switch cases will not compile. Their values should stay 1, 2, 3 and 0, because stored alarms probably hold those numbers. That still needs checking in BusTrackAlarm and wherever alarms are saved. A test should pin down that each adapter type still loads the right option array and string resource, and that OnConfirm updates the matching view.